The teacher's timetable screen test only checks that the class picker offers "Class Seven". It never checks that the class timetable tab actually renders the day's periods. A broken period list would therefore go unnoticed. The test should confirm that the tab shows the shift, the class and section, the subject, and the period's time range.

Right now the test in ClassScreensTest opens the TimeTable card through openCard with the fake server. It then asserts that TeacherApp.offered on the screen's view contains "Class Seven", and stops the server in the finally block. That proves the class selector is filled in. It says nothing about the content of the class timetable tab, which is hosted as a child fragment of the screen. To cover it, I'll look up the ClassTimeTableFragment among the screen's child fragments. I can't grab it from the parent's view, because the tab lives in the child fragment manager.

Once I have the fragment, I'll reuse the existing assertShows helper to check for "Morning", "Class Seven - Rose", "Science" and "10:00 - 10:45". I'm assuming the fake server's timetable data produces exactly those strings, and I still need to check that. If the tab isn't attached yet, findFirst().get() fails loudly, and that is an acceptable failure for this test. The only other change is importing ClassTimeTableFragment.